Every cached-list lookup casts the result of `Util.find(fdb, DBListBean.class, url)` back to `DBListBean`, even though the class is already passed in. The casts clutter the cache-first screens and draw redundant-cast warnings. They should go, with no change in behaviour.

In the VOD channel screen, the column URL gets `count` and `column_id` appended. The code then calls `Util.find(fdb, DBListBean.class, api_url)` and casts the result to `DBListBean`. Inside the null check it casts that same variable to `DBListBean` again into `dbBean`. The second cast is plainly a no-op. The first is probably redundant too, because `Util.find` likely returns the type of the class argument. That is worth confirming before relying on it, and dropping the cast would not compile otherwise. The same pattern repeats across many fragments and activities, so the cleanup belongs at every call site, not just here.

I am keeping this strictly mechanical. I will remove the casts but keep the `dbBean` alias and the cache-first flow, where item 0 of the parsed list feeds `clickVodChannelAction`. Folding the alias away, or dropping the duplicated null checks elsewhere, would be a separate tidy-up. A null return still skips the block exactly as before. The check that matters is that everything compiles without casts. Cached channels should still load item 0 before the network reply arrives.